Every one of these activities sets the root LinearLayout's layout params after setContentView, but uses the generic ViewGroup.LayoutParams type. The root should carry params its actual parent accepts, so layout runs without type problems and it still fills the screen.

Right now the root LinearLayout is attached with setContentView and then given a plain ViewGroup.LayoutParams with FILL_PARENT, which equals MATCH_PARENT (-1), on both axes. Its parent is the window's content container, which is a FrameLayout. setLayoutParams stores the object and requests a layout without checking its type, so FrameLayout's measure and layout code later reads a params object of the wrong class. That probably either throws a ClassCastException or loses the FrameLayout-specific fields, such as gravity. I would rather build FrameLayout.LayoutParams with the same -1 width and height than drop the call, because the explicit sizing documents the intent and keeps the comments about full size accurate.

The same pattern appears across many activities, so they all need the same fix, and each file still needs a check that FrameLayout is imported. The FILL_PARENT constants stay as they are. A test should launch each activity and confirm that it reaches a layout pass without a crash, that the root's params are a FrameLayout.LayoutParams, and that the root fills the content area.